The delete and create task classes pass a bare literal 8 as the level to every Debug.trace call. A reader cannot tell which debug category 8 means, and the value has to be kept in step by hand across many files. Every such trace call should name its category, so the servlet tracing is readable and easy to change in one place.

In DeleteDomain, each trace call passes 8. That covers the domain DN lookup, each service marked "deleted", and the whole-domain delete. DeleteBusinessOrg, DeleteGroup, CreateGroup and CreateDomain do the same. I'm replacing the number with the named constant Debug.SERVLET. The constant probably already holds 8, but I still need to check the Debug class to confirm it exists and has that value. If it holds a different value, this silently changes which category these messages go to. I'm not defining a local constant in each task class, because that would spread the magic number again. The messages, the isDebug guards in the group classes, and the delete logic all stay exactly as they are.

Other task files not yet touched probably use the literal 8 too, so I'll search the project for "Debug.trace(8" and convert every hit in the same change. There is no behavior to pin down beyond a build that compiles. A quick check that servlet-level tracing still emits these messages would confirm the constant's value.